The video preview in the processing screen is sized by a MediaUtils helper whose name says it returns a display size, while it really computes where the video surface sits on screen. The name should say this plainly, so call sites and future layout code read clearly.

In VideoProcessActivity, the preview layout asks MediaUtils for a float array that fits the video into the screen's maxWidth and maxHeight. Elements 2 and 3 become the LinearLayout.LayoutParams width and height, and the top margin is derived from the leftover height. The helper's current name, getVideoDisplaySize, hides that the array describes the surface's placement and not only its size. I am renaming it in MediaUtils to calculateSurfaceLocation and updating this call to match. Keeping the old name as an alias would leave two names for one computation, so a clean rename is better.

The arguments and the array layout stay exactly the same, so the width, height and margin logic here does not change. Every other caller of the old name has to move to the new one, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the preview keeps the same size and margin for a sample video and screen size.